In the "add to song menu" dialog, the middle button is exposed on the dialog's binding as `cancelButton`, but it is actually the "add to play next" action, not a cancel. Code that wires it up reads wrongly and invites mistakes. It should carry a name that says what it does.

Today `DialogAddToSongMenuBinding` holds four views: `songList`, `cancelButton`, `confirmButton` and `titleText`. It assigns them in that order from its constructor and passes 0 observed fields to the base class. The first `TextImageView` is named for a cancel action it does not perform, so the dialog's click handling reads as if it closes the dialog. I will rename the field and the constructor parameter to `tvAddNextPlay` and keep its type and position. I could keep `cancelButton` and add an alias field, but then one view would have two names and the wrong name would persist.

The class comment says the argument order must match the casts in `DialogAddToSongMenuBindingImpl`. Since the position does not change, those casts should still line up, though the Impl and the layout id still need a check. Every use of `.cancelButton` on this binding, probably in the dialog class, must move to the new name. A test should open the dialog and confirm that this button triggers add-to-play-next while the confirm button behaves as before.